The PV evaluation form's step fragments, including the accessories step, call their own form view helper for spinner setup, Yes/No toggles, selection lookup and reading text. The CV evaluation form already has an equivalent helper, so two copies of the same UI plumbing exist and can drift apart. The PV steps should use the CV form helper so both forms share one implementation. The accessories step must behave exactly as before: the same spinners, the same Yes/No toggles stored as "Y"/"N", the same restored selections and the same saved values.

The accessories fragment is step 3 of the PV form. In init() it sets up the number-of-keys and tubeless-tyres spinners through EvalFormViewHelper.setUpSpinner. It makes the power window type field non-focusable so a tap opens the multi-select picker. In displayData() it wires each Yes/No button pair with EvalFormViewHelper.setUpToggle, using refreshPowerWindowType as the callback. It also restores the keys spinner through EvalFormViewHelper.indexOf. getData() reads each pair back with getToggleValue and reads the power window type and comment fields with text(). Every one of these is a thin view utility that the CV form helper also offers.

The reason to change is duplication. The other PV steps (vehicle details, interior, wheels and tyres) are moving to CVFormViewHelper in the same pass, so I switch this fragment too. That way no PV step depends on EvalFormViewHelper any more. I import CVFormViewHelper from the cv_evaluation fragments package and replace each call with its counterpart. The names mostly match: setUpSpinner, getToggleValue and text. Two do not. The toggle setup is setUpYesNoToggle, and the index lookup is indexOfLabelOrPosition.

I also considered the opposite direction: keep EvalFormViewHelper and point the CV form at it. But the CV helper is the one already shared, and the sibling PV fragments all move toward it. Going the other way would leave this step as the only odd one out.

The edge cases all involve equivalence. setUpYesNoToggle has to take the same arguments: two buttons, the stored value and a Runnable. It has to highlight "Y"/"N" the way setUpToggle did, and fire the callback so the power window type field still shows or hides. getToggleValue must still return "Y", "N" or empty when neither button is chosen, because getData() stores those strings directly. indexOfLabelOrPosition, as its name suggests, probably accepts either a label or a stored position. That matters for getNoOfKeys(), which older records may hold in either form. I need to confirm it returns 0 for a missing or unknown value, as indexOf presumably did. text() must trim or not trim in the same way as before, because an empty power window type string becomes "" rather than going through getKeysFromValues. The tubeless tyres mapping is done inline and stays unchanged.

Beyond the sibling fragments, I should check whether EvalFormViewHelper still has callers once the PV steps are migrated. If none remain, it can be removed later. The VehicleDetailsFragment.Selected listener that InteriorFragment uses is left alone.

A test should load a NewEvaluation with a mix of "Y", "N" and empty accessory values, a keys count and a power window type. It should run displayData() then getData() and assert the values come back unchanged. It should cover a keys value stored as a label and one stored as a position. It should check that toggling a pair triggers refreshPowerWindowType. Finally, it should check that an empty power window field saves as "".